Several lambdas and coroutine blocks return a project-local unit singleton, `app.kotlin.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Callers and the Kotlin runtime expect the real `Unit.INSTANCE`. All these return values should be the standard unit object so results compare and behave consistently.

In `LaunchTasksCoroutine.invoke`, the coroutine is created from the scope and continuation and then started by calling `invokeSuspend(UnitValue.INSTANCE)`. The value passed there, and the values returned from many `Callback0` and `ComposeFunction2` implementations, come from `app.kotlin.UnitValue`. That object is separate from Kotlin's own `Unit`. Any code that checks for `Unit.INSTANCE`, or that simply expects a standard unit result, gets a different object. One other handler even uses a second member, `UnitValue.value`. This duplication is the root problem.

The fix I want is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I do not want to make `UnitValue` an alias, because that would keep the extra type around. The change runs across many files: `CancelHandler`, the settings lambdas, and `ClickActionHandler`. I still need to check whether anything else references `UnitValue`, and whether it can then be deleted. A test should confirm that `invoke` on these callbacks returns exactly `Unit.INSTANCE`.